The other-shop flow test starts BookingActivity directly, skipping the path a user takes to reach it from the home tab. The test should follow the real navigation: open the home screen, tap its top-right entry, then continue into booking and the beauty shop list. That way the test also covers that entry point.

Right now the test signs in, sets the nick and phone preferences, and launches BookingActivity straight away with start(BookingActivity.class). Everything after that, from tapping booking_beauty to opening OtherListActivity, is real navigation. Only the first hop into booking is faked, so nothing checks that the home screen actually leads there. I'll start TabHomeActivity2 instead, tap R.id.top_right_image, and start BookingActivity from nextStarted(home), the same way the list screen is already reached from booking.

I'm choosing this over simply asserting the intent's class name because the later steps need a live BookingActivity anyway. If the top-right image does not launch booking, the test should fail, so this pins the home-to-booking link. The home screen probably fetches data when it starts. That needs checking: a missing stub, or a view that isn't shown yet, could break the tap. The tab tests for the "my" screen needed an api/user/info stub and an until() wait for that kind of reason.